When the signing certificate's subject differs from the authentication certificate's, and no certificate with the signing subject can be found, signing currently fails with an unclear crash. Instead it should fail with a clear signature error saying the signing certificate could not be obtained.

In both signing paths of SignatureService, the code compares getSignSubjectDN() with getAuthSubjectDN(). When they differ, it calls findCertificateBySubject with the sign subject, cspHardware and RETRY_COUNT, then passes certificado[0] straight to webSigner.getInfoByIndex. findCertificateBySubject probably returns null once the retries run out without a match. If so, the index access throws a NullPointerException, and the caller gets no useful message.

The simplest fix is a null check right after the lookup in both places. It clears asInfoCert and throws a SignatureException with the message "No ha sido posible obtener el certificado de firma". That keeps the failure in the exception type the surrounding code already uses. I won't change findCertificateBySubject to throw, because other callers may rely on it returning null. An empty array would still break at index 0, and it is worth checking whether that can happen. Tests should stub the lookup to return null in both paths and assert this exception and message.